Every Robolectric test that talks to the fake backend repeats the same steps by hand: start a BackendServer, point the "medfit.backend" system property at it, then stop it and clear the property afterwards. The copies have drifted. Some never clear the property, and one starts the server in a field initializer. I want one shared, reliable way to give each test a running backend and clean it up afterwards, so tests cannot leak state into each other.

In ProfileFragmentTest, setUp calls BackendServer.start(), sets "medfit.backend" to server.url(), and then builds HomePage. tearDown clears the property and stops the server. That class does it correctly, but the other classes do not all match. VolleyManagerTest, QuizActivityTest and ContentPageTest stop the server but never clear the property. DiagnosisReportActivityTest starts the server as a field and only sets the property inside its test method. The cause is copy-paste boilerplate with no single owner. I'll move the lifecycle into a JUnit rule nested in the existing TestSupport helper, as TestSupport.Backend, and declare it in each class as a public final @Rule field. A base class would also remove the duplication, but it would fight with classes that already have their own @Before and static helpers. A rule composes better and keeps the same field name, server.

Ordering matters here. ProfileFragmentTest builds HomePage in @Before and needs the backend property already set at that point. A rule's before step runs ahead of @Before methods, so the property should still be in place in time. The rule has to stop the server and clear the property even when a test fails, and probably still needs to expose the URL or the server if any test calls into it directly. I'll remove the now-unused After and BackendServer imports and add Rule in every touched class. A test should pin down that the property is cleared and the server is stopped after each test. The existing profile save tests should still reach the backend.